The program screen's tracks state is built from helpers in a `mvvm` package apart from the shared `app.mvvm` base classes the view model already uses. The tracks state should be built with `app.mvvm` tooling and keep emitting loading first, then the fetch result.

Right now `ProgramViewModel` already extends `app.mvvm.BaseViewModel` but takes `createResourceState` and `flowStartedWithLoading` from a bare `mvvm` package. Inside the `createResourceState<TracksData>` block, `flowStartedWithLoading` wraps `repository.fetchTracks()`. The doc comment promises loading first, then the result. I want this screen to lean on the `app.mvvm` helpers instead, so `createResourceState` comes from there. The tracks fetch becomes a plain `flow { emit(repository.fetchTracks()) }` handed to `shareResults()`.

The risk is the loading emission. A bare `flow` emits only the fetch result, so the initial loading state now has to come from `shareResults` or from `createResourceState`. I still need to check that one of them really emits loading first. If neither does, the doc comment becomes false. I should also see whether other callers still use the old `mvvm` helpers before anything is deleted. A test should collect `tracksConfig` with a fake `FetchTracksUseCase`. It should pin down that loading arrives before the success value, and how a throwing fetch surfaces.